The endless-run test comments still cite "issue 5" and its numbered mends beside the job descriptions. Those references point at a tracking scheme the code does not carry and that readers cannot follow. The comments should describe only the behaviour under test.

In EndlessRunJobsTest, the Javadoc on deathContinueGameOverCountersAndBestScore says the best score is "read at launch" and tags that with "issue 5 mend 4". The Javadoc on focusAndPause opens with "Job 18 and issue 5 mend 3". The job numbers fit the rest of the file's numbering, but the issue/mend labels are opaque to anyone without that outside list. They add nothing the sentence itself doesn't already say. I'll drop the labels and keep the substance: the best score is still described as read at launch, and focus loss still stops music, pauses a run and saves versus ranks.

The same labels sit in StoreAndVersusJobsTest, in the comments on versusUnsupportedShowsToast and versusInvited. Those need matching wording, otherwise the cleanup is half done. In versusInvited the phrase becomes "through the match-update listener" so the sentence still reads naturally. This only touches comments. No test logic changes and nothing new needs pinning; the existing tests should pass unchanged.